The phone login screen can get stuck. If the current account has no server public key, or if the request for security parameters fails, pressing login does nothing visible. The progress indicator may keep spinning, no message appears, and the login button stays disabled, so the user has to leave the screen. The global layout listener registered on the fragment's view is also never actually removed when the fragment is destroyed. Failures should show an error and let the user try again, and the listener should be cleaned up.

In `onCreateView` the fragment registers an anonymous `OnGlobalLayoutListener` on `mFragmentView.getViewTreeObserver()` and keeps no reference to it. `onDestroy` then calls `addOnGlobalLayoutListener(null)`, which removes nothing. I need to keep the listener in a field so I can pass it to `removeOnGlobalLayoutListener`. By `onDestroy` the view is already detached, so calling `mFragmentView.getViewTreeObserver()` probably returns a fresh observer. The listener was merged into the window's observer when the view attached. So I remove it from the decor view's `ViewTreeObserver` instead, and I add a short comment explaining why the code does not use the fragment view's own observer.

The login path has two silent failures. When `getServerPublicKey()` is empty, the code skips `createAltLoginRequest` and does nothing else. The button has presumably been disabled already and a waiting dialog shown. I add an else branch that shows `SToast.showFast` with `R.string.server_error`, re-enables `btnLogin`, and calls `mDismissWaitingProcess()`. In the `onError` callback of the security-params request, only a log line runs today. I route the response through the existing `handleErrorMessage(response)` and re-enable the button. I still need to check whether `handleErrorMessage` dismisses the waiting UI itself. If it doesn't, the spinner would remain.

Tests should cover three cases. With no server key, pressing login shows the toast and leaves the button enabled. A security-params error leaves the button enabled and shows the handled message. After the fragment is destroyed, layout changes no longer invoke the listener.